The video tab's loading placeholder only exposes its outer shimmer container. The individual placeholder rows inside it, each with its picture, title, subtitle and length, cannot be reached from code or from tests. We want each of the placeholder rows to be reachable by name, so the loading state can be checked and adjusted row by row.

Right now ShimmerVideoCategoryBinding holds only its root LinearLayout and shimmerContent. Anything that wants a single placeholder row has to dig through the view tree by hand. The layout probably includes the same row layout five times under the ids rowOne through rowFive. So I'll give each included row its own binding, ShimmerVideoRowBinding, which exposes image, title, subtitle and duration. The category binding then gets one field per row. I'm not adding a generic list of rows, because named fields match the layout ids and read clearly in tests.

I'll resolve the rows in the constructor, calling findViewById on rootView and passing each result to ShimmerVideoRowBinding.bind. That way bind() and inflate() keep their current signatures. One edge case: findViewById returns null if an id is missing from the layout, and that null would then be handed to a @NonNull parameter. So the shimmer layout needs checking to confirm all five ids are actually present. A test should inflate the placeholder and check that each row field is non-null and that its child views resolve.